The schedule-invitees screen gives the user no way to add invitees. The floating action button slot is empty, so no button shows. The "add participants" action on the empty-list message does nothing when tapped. Both should open the invitee options.

The active and passive invitee lists also fail to recognise the special "-1" entry. Contact ids are now strings, so the selected-contacts summary is never drawn. Both lists need to recognise that entry again so users see what they have picked.

Right now the Scaffold in ScheduleInviteesCompose has an empty floatingActionButton lambda, so nothing renders in the End position. The empty-state message in ContactNoDataMessage sets isActionNeeded and an actionText of conference_add_participants, but its onClick is empty. The user sees a call to action that does nothing. The view model already has openInviteesOption, so both entry points should call it rather than each getting its own navigation logic.

For the FAB I'll use the material FloatingActionButton with an Add icon. The background is AppTheme.colors.bgBrandPrimary and the tint is bgPrimary, so it matches the theme used elsewhere. That means importing FloatingActionButton, Icon, Icons and filled.Add. The content description is empty for now. It would probably be better to pull it from a string resource later for accessibility.

The other issue is the sentinel check. ScheduleActiveInvitessList and SchedulePassiveInvitessList both test contactItem.id == -1. Contact ids are evidently strings now, so comparing against an Int either fails to compile or is always false, and ContactChoiceSelectedComposable never shows. I'll compare against the string "-1" in both places. Whatever code builds that placeholder item probably needs a look to confirm it uses "-1" as a string and not a formatted number. The sibling item classes are also being renamed (checked instead of isChecked or selectedItem), so call sites should be checked to be consistent. A test should confirm that the FAB and the empty-state action both trigger openInviteesOption. It should also confirm that an item with id "-1" in either list renders the selected-contacts composable, not a regular row.